The intro view model stores the registration form's email and total-donation count in fields named referralCode and selectedDate, and the donated-before choice in gender. These names mislead anyone reading the form logic. They should be renamed to what they actually hold, with no change in behaviour.

In TextChangeListener, fieldId 0 copies the searchEdit text into IntroViewModel.referralCode, and any other fieldId copies the cityEdit text into selectedDate. Nothing is copied when there is no view model. The registration click handler checks referralCode against the email pattern and passes selectedDate as the total donate number, so those fields actually hold an email and a count. gender likewise records whether the user has donated before, being 0 until 1 or 2 is chosen. Renaming these fields means every reader has to change with them, and this listener is one of them.

I'm renaming the view-model fields to email, totalDonate and donatedBefore. This listener then writes temp.email and tempRegister.totalDonate, and its class comment is updated to match. Its control flow stays as it is, including the null check and the default branch. The binding's local variables can probably keep their names, because only their sources change. A test should confirm that typing in searchEdit sets email, that typing in cityEdit sets totalDonate, and that nothing happens without a view model.